The jigsaw-puzzle view binders for Style 4, and likewise Style 2 and Style 3, wrap every lookup in two hand-written casts: the found view is cast to View, and the result is cast again to the field's concrete type, such as LinearLayout or SuperDraweeView. They also import those view classes only to support the casts. This is noise, and every change to a field's type means editing both the cast and the imports. I want these binders to assign the looked-up views straight into their fields, without the redundant casts or the imports that only serve them. Binding must behave exactly as it does now.

In JigsawPuzzleStyle4View$$ViewBinder, bind sets root and img1 through img4. For each one it calls finder.findRequiredView with an id and a "field '…'" description, casts the result to View, passes it to finder.castView with the same id and description, and casts that result to LinearLayout or SuperDraweeView. root is looked up through the bare R, which is the imported com.umeng.R. The images use com.dataoke.shoppingguide.app1167946.R explicitly. The only reason android.view.View, android.widget.LinearLayout and com.dtk.lib_view.imageview.SuperDraweeView are imported is these casts.

The casts are probably redundant. Finder.castView is very likely generic in its return type, so Java can infer the target from the field being assigned. findRequiredView should already return a View, which makes the inner (View) cast a no-op. Because of erasure, the runtime type check happens at the assignment either way, so dropping the outer cast should not change what happens when a layout holds the wrong kind of view. I still need to confirm castView's signature in the ButterKnife version the project uses. If it is not generic, none of this compiles.

I am keeping the ids and the description strings exactly as they are. That includes root resolving through com.umeng.R and the images through the app's R, since changing which R a field uses would change which view is bound. The comment above the assignments still describes this accurately, so it stays. unbind does not change. The Style 2 and Style 3 binders have the same shape, including Style 2's recycerview id for recyclerView, and they get the same treatment so the three stay consistent. In Style 2 that also makes the RecyclerView import unused.

A test should inflate each puzzle layout, run bind, and check that root and every image or recycler field is non-null and has its expected concrete type. A second case should bind against a layout that is missing one of these views and confirm that bind still fails for that field. A clean compile with no unused-import warnings covers the rest.